The booking result screen carries its own private copy of the button-building helper, and it is identical to the one on the booking info screen. The two can drift apart. Both screens should build their plain text buttons through a single shared helper, with no visible change to either screen.

In AbsBookingResultActivity, the "Terms and conditions" and "Privacy" buttons go through a private addButton. It creates a Button with the activity as its context, sets the text and click listener, and adds the button to the LinearLayout. AbsBookingInfoActivity has the same private method. Two copies mean a fix or style tweak made in one place can miss the other.

I'm making the info activity's addButton public static. Since there is no activity instance in a static method, it takes its context from layout.getContext(). The result activity can then drop its own copy and pull the method in with a static import, which lets the call sites stay as they are. That layout is built in onCreate, so it probably has the activity as its context, and the buttons should come out the same. I considered moving the helper into a separate utility class. That is arguably tidier, but for now reusing the info activity's method keeps the change small. I will drop the now-unused View and Button imports. Tests should check that both result buttons still render with the same labels and still launch the terms and privacy screens.